The spy report screen and several sibling views still cast `controller`, `model` and the results of `AsyncServiceFactory.createAsyncService` to types the compiler already knows. Examples are `(SimulatorController) controller` and `(RankingAsyncService) ...createAsyncService(RankingAsyncService.class, ...)`. These casts add noise. They also hide the generic typing that the fragment base classes and the factory provide, and they would silently go stale if a type parameter changed. I want these views to rely on the declared generic types and drop the casts. Behaviour should not change: the same services get created and the same methods get called with the same arguments.

`SpyReportView` extends `TabFragment<SpyReportEntity, SimulatorController...>`, so `controller` is probably already typed as `SimulatorController`. Even so, `onViewReady` casts it before assigning `updateCallback`. The click handlers also cast the return of `AsyncServiceFactory.createAsyncService` to `RankingAsyncService`, `SpyReportAsyncService` or `ProfileAsyncService`, even though the class literal of that same type is passed in. Elsewhere in this file the result is used without a cast, e.g. the `SimulatorController$4` path calling `.load()`. That suggests the factory probably already returns the requested type generically, which would let `RankingLeagueFragment` assign the result straight to a `RankingAsyncService` local without the cast it currently uses. The casts are redundant leftovers.

I am removing the casts and leaving the call structure as it is. The alternative would be pulling each service into a local variable like `RankingLeagueFragment` does. That gains nothing here and widens the edit. The calls stay the same: `openPlayer(model.userId)` when `getReportType() == 2`, `openAlliance(model.allianceId)` otherwise, `onSpyButtonPressed(model.missionId)`, and `invite(userId)` when `which == 2`, with the same `SimulatorController$N` callbacks built from `controller` and `controller.listener`. Dropping a cast only compiles if the static type already matches, so the compiler checks every site. The one risk is that a cast was doing real narrowing somewhere. The build failing is the signal for that, and I should check the factory's signature to confirm it returns `T`.

The same cleanup goes into the sibling views: `AllianceWarsView`, `RankingPlayersView` (model casts to `RankingPlayersEntity` too) and `RankingLeagueFragment`, plus others with the same pattern. No runtime behaviour changes, so no new test is needed. A successful compile and the existing click-path behaviour for the spy, name and invite actions are enough to confirm it.